The fragment that shows a scan error is called ScanResultFragment. Its own documentation says it shows the screen for a scan error and needs branding, scanConfig and scanError in its arguments. The name suggests a general result screen, and it sits close to a separate ResultFragment, which makes it easy to mix the two up when reading or changing the click and back-press handling. Please give this fragment a name that says it is the scan-error screen. Every place that refers to it should use the new name, and no behaviour should change.

Today ResultClickListener casts its owner to ScanResultFragment for action values 0 and 1. For 0 it reads appStoreURL() from getScanConfig$sdk_release(). If that URL is null and a package name exists, it tries the store URI and falls back to a second URI when ActivityNotFoundException is thrown. If the URL is present, it opens it directly. After that it finishes the activity whenever the fragment is still attached. For 1 it pops the parent back stack to the AvScanFragment tag. ResultBackPressedCallback does the same pop for kind 0. The only problem is the name: the class is really the scan-error screen, and "ScanResultFragment" sits too close to ResultFragment, the owner for kind 1 in the back-press callback.

I am renaming the class to ScanErrorFragment. I prefer this to adding a clarifying comment, because the cast sites in these listeners are exactly where the confusion happens, and a comment there does not fix the name seen at the call. In the listener I will rename the local variables to errorFragment, update the class comment that maps action values to owner types, and do the same in the back-press callback's comment and case 0. Case 1 in the listener already used a different local name, so I will make both cases use errorFragment. That is fine because each case has its own block scope.

The casts stay unchanged in meaning. Values 0 and 1 still need this fragment, and any other value still needs an AppDialog, so a wrong owner still throws. Other references probably exist too: fragment construction, transaction tags, and any reflective or string-based lookups by class name. I still need to check for those, since a tag built from getName() would change value. Tests should pin down that action 0 launches the right intent and finishes the activity, and that action 1 and back-press kind 0 pop back to the AvScanFragment tag with the renamed fragment as owner.